The sign-out test starts SettingsActivity directly, so it never checks that a signed-in user can reach Settings from the app itself. It should follow the real path: start from the launcher, open the ME tab, tap its toolbar's Settings item, then sign out.

Right now signingOutRemovesTheAccountAndEndsTheSession builds SettingsActivity straight through Robolectric. Everything after the sign-out click is checked, but nothing shows that Settings can be reached from the ME tab's toolbar. If that entry point broke, the test would still pass. I want the test to walk the route a user takes. The shared helpers tapMeTab and nextStarted now exist beside the YouFragment help test. tapMeTab boots the app from the splash screen, opens MainActivity, taps the ME tab and waits until the toolbar shows its items. So I reuse those helpers rather than build the navigation again here.

In the toolbar I find the Settings item by its content description and insist on a single match with single(). If a second item or a missing label ever turned up, the test would fail instead of quietly passing. Then I build SettingsActivity from the intent that nextStarted captures. This pins down that tapping the item really launches SettingsActivity. The sign-out checks after that stay as they are, and I update the class doc to mention A11.